The review-and-submit-order screen's binding, ReviewSubmitOrderBindingImpl, no longer matches the classes it reads from. It still calls accessor names that the view model, the order model and the submit listener no longer offer for the payment data, the order LiveData, the item count, the total label and the submit callback. As a result the screen cannot build or bind. The binding should read the same payment, order, item-count and total data as before, and it should fire the submit action when the button is tapped. This brings the screen back in line with the related submit-order and review-order bindings.

Right now ReviewSubmitOrderBindingImpl reads the payment LiveData through viewModel.getPayment() and the order LiveData through viewModel.getOrderModel(). From the order value it takes getItemsCount() and getItemsLabel(). On click it fetches viewModel.getReviewOrderSubmitOrder() and calls onSubmitOrder() on it. Those names have drifted. The neighbouring SubmitOrderBindingImpl now reads the same kind of order data through getSubmitOrderLiveData() and takes getTotalItems() from its value, so this class is the one that is out of step. I fix it by pointing each read at the current accessor. Payment comes from getOrderPayment(). The order LiveData comes from getSubmitOrderLiveData(), and I use it in both places that fetch it: the general pass and the 0x900 path. The count comes from getTotalItems() and the label from getTotalAmount(). The listener comes from getOnSubmitOrder() with onSubmit().

I could instead put the old names back on the view model as thin forwarding methods. That would leave two names for the same data and hide the drift rather than resolve it, so I am updating the call sites. I leave the local variable names, such as viewModelOrderModelValueGetItemsLabel, as they are. Renaming them would touch every dirty-flag branch and add noise without changing behaviour. For the same reason I leave the flag masks (0x900, 0x100) and the LiveData registration slot 1 untouched. Each call to updateLiveDataRegistration still happens even when the view model is null, so an old LiveData still stops being observed when the model is swapped.

There are a few edge cases. With a null view model or a null order value, the count stays 0 and the label stays null, as the existing comments describe. The total text is still only formatted when 0x100 is set. The click handler keeps its null check on the listener, so a missing listener does nothing. One thing still needs a look: the label variable is passed into String.format with R.string.review_order_total_value. I should check that the return type of getTotalAmount() fits the variable's declared type and that the format string suits an amount value. getTotalItems() also has to return an int-compatible value for the count.

A test should bind a view model whose order LiveData holds a known item count and total. It should check that the count text and the formatted total text show those values. It should then post a new order value and confirm the views update. Tapping submit should invoke onSubmit exactly once. Binding with a null view model should not crash and should leave the total text empty. Other screens in this area are also moving to new accessor names, so a full build of the module is part of the check.